In the course record media list, several things go wrong when a user taps an attachment. When a downloaded file cannot be opened by any app, nothing happens at all, and the user gets no feedback. Tapping an already downloaded local video never plays it through the video path. Audio playback also leaks the MediaPlayer after a clip finishes or fails to load. The wanted behaviour is that unsupported files produce a short message telling the user to view them on a computer. Local videos should open correctly, and players should be released when they are done.

Right now, opening a downloaded file calls context.startActivity with FileUtil.openFile, and any exception is swallowed by an empty catch. If no app handles the type, the tap does nothing. In that catch I'll log the error and show a short toast saying the format isn't supported and should be viewed on a computer. The local-file branch compares clickMedia itself to "video". Since clickMedia is a Media object, that equals call is probably always false, so videos never take the video branch. The comparison should use clickMedia.getType(), which is the same value already passed as the "type" extra.

For audio, the code keeps a static CourseRecordActivity.mMediaPlayer. It calls setDataSource, then prepare synchronously, then start. In onCompletion the field is set to null, but the player is never released, so each finished clip leaks native resources. I'll call mediaPlayer.release() in onCompletion before nulling the field. In the IOException catch the code only logs, which leaves a half-initialized player in the static field. I'll release it there and null it, guarded by a null check, and update the comment above the block to match. I'm keeping the existing structure instead of moving to prepareAsync, because that would reshape the whole flow.

Edge cases: onCompletion receives the same instance, so releasing it there is correct. Other code that reads mMediaPlayer should still get a null check. Tests should cover three things: the toast when startActivity throws, the video intent for local videos, and the player being released and nulled both after completion and after a failed setDataSource.